After dragging the camera time bar back into history, a screenshot should be stamped with the moment shown, not the current time. Today onTouchToResult switches playback and the rate button but leaves the displayed offset alone, so screenshots, and probably resume, use the wrong moment. Captures taken from history should record when the footage happened.

In CameraActivity, onTouchToResult(offset) checks whether mChooseDateMills + offset + 10 s is before now. If so, it plays history at "高清" with the rate button locked. Otherwise it goes back to live. It never updates mHmsMills. The time stamped on a screenshot, and probably the resume position, are built from mHmsMills, so after a drag they still point at the old moment. The smallest fix is to set mHmsMills = offset before the branch. Then both the history and live paths share one source of truth, and no second value needs to be tracked just for stamping. I still need to check that the live path sees this offset near now, so a stamp taken live stays current.

In VideoStoreTest, after the drag and the seekTo call, the test should wait for the loading view to be GONE and take a screenshot. It should then read the createTime of the new row in the server's files table and assert, via DateUtils.convertoDate, that it is more than 60 s before now. That pins the stamp to the dragged moment. The existing rate and speed checks stay as they are.